Across the project's Volley response callbacks and click/text listeners, parameters are named arg0, so readers cannot tell from the name what the value is. The wanted outcome is descriptive parameter names, such as response for server replies, with no change in behaviour.

In CustomerLabel_Activity the GetLabels callback takes its reply as arg0. It checks that the reply is non-null and non-empty, keeps the text between the first 8 and the last 3 characters as khbq, and parses that with Gson into a list of gzldata. The name arg0 says nothing. The same pattern shows up in the other fragments and activities, so I am renaming everywhere at once: response for onResponse, v for View click handlers, s for Editable.

I am only renaming. The substring bounds and the null and empty checks stay exactly as they are. The response.substring(8, response.length() - 3) call still fails if a non-empty reply is shorter than 11 characters. Fixing that belongs in a separate change, not this rename. Because each name is local to its callback, nothing outside has to change. The real risk is missing one use and leaving a compile error, so the build is the check. A test should confirm that a sample GetLabels reply still parses into the same list as before.